AppViewModelFactory extends an unclear base type, androidx.lifecycle.d1_2, and overrides a method named a. It does not read as a standard ViewModel factory, so it is hard to understand or use with ViewModelProvider. It should extend the real AndroidX factory and override its create method.

Right now AppViewModelFactory subclasses androidx.lifecycle.d1_2 and overrides a(Class). The name means nothing to a reader, though a(Class) clearly does the job of ViewModelProvider.Factory.create: it ignores the requested class and builds a model from type. Types 0 to 6 pick specific models, and anything else falls back to ChildListViewModel2. The fix is to extend ViewModelProvider.NewInstanceFactory and rename a to create, so the @Override matches the real contract. I am deliberately keeping the body as it is, including the ignored class argument, because this is a naming change and not a change in behaviour.

DispatcherViewModelFactory has the same pattern, so it gets the same base-class and create renames. It also swaps its dispatcher types to kotlinx.coroutines.CoroutineDispatcher, which keeps the two factories consistent. Any caller that invokes a(...) directly probably still needs a look. A test should check that create returns the expected class for each type, including the fallback for an out-of-range type.